The comment item binding no longer compiles. It still calls the old Java-style adapter holder in poster.adapters, and that holder has been replaced by Kotlin top-level adapter functions with some new names. The comment item binding should call the current adapters. The reply and like counts must keep their icon tint, and the article title must keep its rounded corner. Otherwise the comment module will not build.

Right now CommentItemBindingImpl imports poster.adapters.BindingAdapters and calls BindingAdapters.setDrawableTint on replyCountView and likeCountView whenever the 0xb dirty bits change. On a full rebind (the 0x8 bit) it calls BindingAdapters.setCornerRadius on articleTitleView with 1.0F. The adapters now live in a Kotlin file, so from Java they are reached through the file facade class, BindingAdaptersKt. The corner-radius adapter is now named setRoundedCorners. Because the old class no longer resolves, this file fails to compile. I switch the import to the facade and point every call at it. setDrawableTint keeps its name. The corner call becomes setRoundedCorners with the same 1.0F argument. The dirty-flag checks stay as they are, so the same views update on the same triggers.

I could add a thin Java shim named BindingAdapters that forwards to the Kotlin functions. That would hide the rename instead of following it, though, and other bindings such as the comment list dialog binding are being moved to the facade directly. Calling the Kotlin functions keeps every call site consistent. I still need to check that setRoundedCorners takes a view and a float in that order, and that setDrawableTint accepts the tint type passed here. A test should inflate the item layout, bind a comment with a theme, and confirm that both counts get the tint and the title gets its rounded corner.